The folder-picker popup adapter, and several sibling adapters and dialog base classes, carry nullness annotations from an unclear package (k.h.a.c_2). The thumbnail load goes through a chain of unclear calls (c.c.a.b_2.D(...).q(...).j1(...)). Nobody can tell what these do, and tooling cannot recognise them. The code should use the standard JetBrains nullness annotations and the plain Glide API, so it reads clearly and builds against normal dependencies. Folder rows must behave exactly as they do now.

ChoicePopupWindowAdapter marks each object parameter and object return value with two annotations: androidx @NonNull plus a second one imported as k.h.a.c_2. From its placement next to @NonNull, that second one is clearly a not-null annotation. In onBindViewHolder the thumbnail is loaded through c.c.a.b_2.D(context).q(path).j1(imageView). That chain has the shape of Glide's with/load/into. It is hard to read, and it ties the code to names that mean nothing to anyone maintaining it. I replace c_2 with org.jetbrains.annotations.NotNull. I write the load as com.bumptech.glide.Glide.with(context).load(path).into(holder.getPicture()), fully qualified, so I don't need another import.

I could simply drop the second annotation and keep @NonNull. Keeping a NotNull alongside it preserves the current annotation layout and the hints for Kotlin callers, so I swap rather than remove. The same swap applies to GridButtonAdapter, SymptomChoiceAdapter, TextViewButtonAdapter and TextViewButtonCenterAdapter. In BaseDialogFragment and BaseBottomDialogFragment, d_2 sits beside @Nullable. There I write org.jetbrains.annotations.Nullable fully qualified, because androidx Nullable is already imported under that simple name. The project probably needs org.jetbrains annotations and Glide on the classpath, and I should check that the module's build dependencies provide both.

Behaviour must stay the same. The label still reads "name (count)". The thumbnail is still the folder's first image, so a folder with an empty images list still throws, as the comment says. The select icon still follows the selected flag. Since the annotations have no runtime effect, the useful check is a UI or Robolectric test: bind a folder with one image and confirm the label text, that Glide gets the first image's path, and that the select icon shows only when the folder is selected.